The TopOn adapters look up their platform entry in AdCacheRegistry with a bare number (26) and compare mapped network ids to a bare 4. A reader cannot tell what these numbers stand for, and they can drift from the platform ids the rest of the ad API uses. Each lookup should name the platform it means.

In RewardVideoAdapter, clearCache fetches AdCacheRegistry.get(26), checks that the result is a ToponInitializer2, and removes adId from its loadingAdIds. The 26 is the TopOn platform id. Nothing in the file says so, apart from a nearby comment. The same literal is repeated across the splash, interstitial, banner, native and rewarded listeners, and the native and reward code compares against a bare 4 for AdMob. The OptAdPlatform bean already holds these ids, so I will use OptAdPlatform.TOPON here. That means one added import and no change in behaviour, provided the constant equals 26. I need to confirm that value, and also that ADMOB equals 4 for the other files.

I could add a private constant in each adapter, but that would scatter copies of the same number again. Using the shared constant keeps every registry lookup on the one key, which matters because all these adapters share a single loadingAdIds set. Every other get(26), the reportIntPairB4 and notifyShowResult calls, and the ==/!= 4 checks need the same treatment. A test should check that clearCache still removes the adId from the TopOn initializer's set.